The method names on TextServiceFacade have been standardised. The old per-caller names such as computeCount, joinValues, encode, validate and matches no longer match what the facade offers. TextMetrics has likewise renamed formatText and update. As long as TextBuilder still calls the old names it does not line up with those classes, so the rest of the project cannot build cleanly against the current API.

TextBuilder should call the facade's and TextMetrics' current methods. Every public TextBuilder method should keep its own name, signature and behaviour, so that its callers see no difference.

TextBuilder is a thin layer. Each public method makes a fresh TextServiceFacade or TextMetrics and forwards its arguments or local literals to a single method on it. The trouble is the forwarding targets. The code calls computeCount, joinValues, encode, validate and matches on the facade, and formatText and update on TextMetrics. Those classes now use a shared vocabulary instead. Other callers such as SessionConfig, TextSamples and TextRecord are moving onto that vocabulary at the same time, which tells me which new name each old call corresponds to.

I match each call to its replacement by the shape of its argument list, as the other callers do. The (int, int, String, boolean) count call goes to measureLength. The five-argument string join goes to buildText. The (boolean, boolean, boolean, int, String) encoder goes to formatValue. The single-int validate goes to isLongValue. The six-argument matcher goes to isLongText. On TextMetrics, formatText becomes buildLabel and update becomes printReport. Some of the new names read oddly next to TextBuilder's own method names, for example validateInput now calling isLongValue. I could rename TextBuilder's public methods to match, but that would push the rename onto TextBuilder's callers without need. So I keep its public surface as it is and change only the call targets.

Argument values and their order stay exactly as they are, including the escaped literals, the local values in resolvePath, and the constructor arguments to TextMetrics. Return types line up for each call: int for measureLength, String for buildText and formatValue, boolean for isLongValue and isLongText. updateMetrics still discards the result. I should check whether any other file in the project still refers to the old facade or TextMetrics names, since any caller left behind would fail to compile.

A test should confirm that each TextBuilder method returns the same result the corresponding facade or TextMetrics method gives for the same inputs. That holds for the fixed-literal methods too, so that the forwarding is pinned down and any mix-up between similarly shaped methods would show.